The gallery adapter's popup method is named ShowPopup, which breaks Java's lowerCamelCase convention for methods. The other adapters' popup and favorite-lookup methods have the same problem. They should follow standard naming so the adapters read consistently and style checks stop flagging them.

In GalleryAdapter, the thumbnail click handler sets selectedImageName and Pictures and then calls ShowPopup(view). ShowPopup builds a new Dialog on each call and rebinds the buttons and thumbnail to it. The capitalised name is just a style inconsistency. Java methods should start lowercase, and the sibling adapters, MoviesAdapter and GalleryOnlineAdapter, use the same ShowPopup name and an Exists method. I'm renaming this one to showPopup and updating its single caller in the click listener. Behaviour stays exactly the same.

Because the method is public, I still need to check for callers outside the adapter, such as activities or layouts that reference it by name. The sibling adapters are getting the same treatment so the names match: showPopup and exists, plus comments that mention the old names. I'm not adding a test because nothing changes at runtime. A successful build is the check that no stale ShowPopup reference remains.